When toggling a sector's switch fails, the switch still shows the old position, but the row's record keeps the new state the toggle wrote. Once the list redraws, the switch jumps to a state that was never saved. The record should stay consistent with what was actually saved.

In SectorAdapter the toggle writes the new state into the row's record (0x65 for on) before the request goes out. The onFail handler only dismisses the loading indicator and logs the code and state. Its comment admits that the record keeps the toggled state. The other callback path only sends the MQ control message when its condition holds and does nothing otherwise. So in both failure paths the record is left holding a state that was never saved. Any rebind then reads that record and draws the switch in the wrong position. The right fix is to put the record back to the state the switch still shows, `isOpen ? 0 : 0x65`, in onFail and in a new else branch. The alternative is to flip the switch to match the record, but that would present an unsaved state as real.

The existing test already checks that the row stays closed and the gateway state stays 0 after a failed toggle. That only covers the view as it stands. I extend it to call notifyDataSetChanged on the rv_inner_sector adapter, settle, and assert the row is still not opened. That pins down that the record itself was restored, not just the on-screen widget.